When the blog feed has an item without content:encoded, or only the first item has it, the article content is parsed wrongly. Every entry should be checked on its own, and articles with no inline content should still be listed. Streams opened for the feed and images are also never closed.

Right now the parser checks `items.get(0).getModule(GeneralData.CONTENT_URI)` once and assumes every other entry matches. If the first item has content:encoded, an entry without it still goes through the cast to ContentModule, and `contentModule` is probably null there. If the first item lacks it, later entries that do have inline HTML lose it. The fix is to test `entry.getModule(...)` for each entry. I prefer that to guarding only the later null, because the decision really belongs to each entry. Entries without the module still need a look: they should fall through to whatever the link-only path does now.

I also want to close resources. The feed reader should close after `input.build(reader)`, and the image InputStreams after decoding. That includes the early `return null` branch, where the stream must close before returning. The feed test should add an item with no content:encoded after items that have it, and check that all four rows are listed.